Dialogs that the app opens on its own, rather than from server-supplied button lists, currently have no way to fill the button area. They need a "看视频3-5倍奖励" button that starts the reward video, shown only when the video has not been watched yet. Below it there should be a "领奖关闭" link that stays disabled for a short countdown and then closes the dialog. Once the video has been watched and the dialog is refreshed, only the close link should remain. Server-supplied button labels should also be rendered with the app's standard HTML handling.

Today `BtnsView` builds its buttons only from a list of `ButtonInfo`. The `timerHandler` has two countdown branches. The what 1 branch drives `firstCountdownText`, and `setButtons` sets it up. The comment on the what 2 branch admits that nothing in the class ever posts it. That branch updates `secondCountdownText`, which may stay null, in which case it would only re-post itself. The second countdown is therefore dead code, and a dialog whose buttons come from the app rather than from the server cannot get a delayed close link at all.

I want a public entry point on the view that takes the `from` string, whether the video was already watched, and the owning `AdDialogActivity`. It first clears any existing children. If the video has not been watched, it inflates `R.layout.btns1` and labels `go_wallet` with the reward text. Its click goes to `RewardClickListener` with this view, `from` and the activity. That listener already switches on the dialog type: lottery data when the type contains "LotteryActivity", ad-dialog video data otherwise. On success it calls `initData(..., true, "AdDialogActivity")`, so a refresh probably arrives with the watched flag set and drops the video button.

Next it always inflates `R.layout.btns3` and assigns its `go_wallet2` to `secondCountdownText`. The link starts disabled and not clickable, with `BtnsViewCloseListener` attached for closing. Then it posts the second countdown with `delayTime` set to 3.

I would rather reuse the existing what 2 branch than add a third timer, because the handler already expects an int in `msg.obj` and a `secondCountdownText` to update. I still need to check that this branch re-enables the link and sets the "领奖关闭" label when the count reaches zero. Nothing else in this change does either.

Before posting I remove any pending `secondTimerWhat` messages. This entry point can run a second time on the same view after the video reward, and without that step two countdowns would interleave on the same text. The inflated views' look comes from the existing layouts, which I leave alone.

In the same class, the server-driven labels for `go_wallet`, `go_wallet2` and the first-countdown final label still go through `TextFormatter.format` with a fresh `TextOptions`. I am switching all three to `HtmlUtils.fromHtml` with a `SpanTagHandler`, probably the renderer used for other HTML labels, so `action` strings with markup display the same way everywhere. That means replacing the imports.

The other files change alongside this one. `RewardClickListener` now calls the renamed `PageEventTracker` methods and uses the `StringResultListener.onResult` callback. `AdDialogActivity` now looks up its title through the app's own `R.id.title` instead of `org.litepal.R.id.title`. Whatever in the activity calls the new entry point still needs a look.

A test should pin down several things. With the watched flag false the view holds two children, and with it true only one. The close link is disabled right after the call. A second call leaves exactly one pending what 2 message rather than two. Clicking the video button hands the right `from` value to the reward flow.